On an event's detail screen, three things go wrong. Tapping a comment's text acts like the like button: it sends a like instead of doing what a tap on the text should do. When a comment is liked or unliked and its row is later rebound, for example after a scroll, the row shows the old count and state. Joining or leaving the event also does not survive a rebind of the header, so the switch flips back. The screen should keep showing what the user just did, and a tap on comment text should like nothing.

In the comment rows of EventDetailAdapter, getView stores the Comment as the tag on holder.tvComment and attaches likeClickListener to it. A tap on the text therefore goes through the like path and can send a like. That is the wrong action for the text. The row's like control already has its own anonymous listener, which flips the icon and colour, changes likeCount[0], and calls likeComment(commentId). I want tvComment to get responseClickListener instead. I probably still need to check that it does what a tap on comment text should do, and whether it reads the Comment from the tag that stays set. The note above likeClickListener's cast says it is attached only to tvComment. That stops being true, so I'll reword it to state only what the listener expects: a TextView whose tag is the Comment.

The stale like state has a simple cause. The anonymous listener changes only the views and the local single-element arrays. The Comment object stays unchanged, and the next bind reads the old is_thumbsup and thumbsup_count from it. I'll make comment final so the listener can capture it. In both branches, right where the text is set, I'll call setIs_thumbsup with "0" or "1" and setThumbsup_count with the new likeCount[0]. The count must stay a decimal string, because the bind parses it with parseInt. Keeping the adapter's data in step is simpler than re-fetching comments after every like.

The join switch has the same problem. On a successful response, the callback calls switchView.setOn(isJoin) but leaves the event object unchanged, so a fresh header bind restores the old state. Calling event.setIs_joined(isJoin ? "1" : "0") in the success branch fixes that. The failure branch should leave the model as it is.

Tests should cover three cases. Binding the header again after a join shows the switch on, and after leaving shows it off. Liking a comment and binding its row again shows the count raised by one. Tapping the comment text sends no like, so the next tap on the like row removes the like and the stored like count returns to where it started.